The file logger no longer builds against the current application and file-utility code. It still uses the old way of getting the application context, the old name of the flag on the file helpers, the old name of the success result, and an accessor for the error on a failed result that is no longer there. It should compile and behave as before: open the log file, write the header line, and append entries. Other code, such as log export, also needs to reach the log folder location. When an exception has no message, both error paths should log the exception's text instead.

The FileLogger companion reads its context once on first use through SRM4MApplication.getAppContext() and builds a private logFolder under filesDir + "/Logs". openLogFile resolves the log path, creates the file if needed, and writes a header line with the OS version, device type and app version through appendFile. log() formats each entry with a date and level and appends it. Both file helpers are called with isTextFile = false. Success is reported as FileLoader.LoadResult.LoadSuccess, and a failed append is reported through getSrmError().

The shared code around it has moved. The application now exposes the context as a property, the helper parameter is called inAppFiles, the success case of LoadResult is called Success, and LoadFailure exposes srmError as a property. The other callers, LogFileAccess, the binding adapters, DisclaimerActivity and ZoomActivity, are being moved to the same names. I'm renaming at the call sites. A local alias would hide the drift, and the utilities file is the only place where an import alias keeps LoadSuccess alive. The flag keeps its value false, so the log file still resolves to the same location as before. The check on LoadFailure in log() stays the same. Its failure still goes straight to android.util.Log, so it cannot come back through Timber into this tree.

The exception paths are inconsistent. The createNewFile catch already falls back to the exception's own text when message is null, written as a verbose if/else. The delete catch passes e.message unguarded. I'm giving both the same elvis fallback so a null message never reaches Log.e. The messages are unchanged whenever an exception does carry one.

exportLogs now calls FileLogger.listLogFiles() instead of treating currentLogFile, a LoadResult, as a collection. That listing, and anything else that needs the folder, has to reach logFolder, so I'm dropping its private modifier. Whether listLogFiles belongs to this companion or somewhere else still needs a look. Either way the folder must not move. Since the context is read on first use of the companion, the application has to be initialised before it is touched. A test should pin down three things: logFolder ends in "/Logs" under filesDir, a successful open yields Success and writes the header as the first line, and a failed append logs srmError.message without recursing.